The helper methods on the SearchIndexMode enum work with the AccountAppSettingsApiMap enum instead of SearchIndexMode. Listing all values never returns RDS, LUCENE or CLOUDINDEX. Parsing, joining, valueOfOrNull, the default and null values, and the Parcelable CREATOR all produce or expect the wrong enum. A parcelled SearchIndexMode can come back as a different type or fail. Joining a list also leaves part of any separator longer than one character at the end. I want every helper to work with SearchIndexMode only, and joined strings to carry no leftover separator, so search-index settings can be listed, stored and passed between components correctly.

Right now every static helper in SearchIndexMode iterates, parses or returns AccountAppSettingsApiMap. getAllStringValues and getAllValues walk AccountAppSettingsApiMap.values() and skip that enum's NULL, so the enum's own constants such as RDS, LUCENE and CLOUDINDEX never appear. valueOfOrNull and separateValuesToList call AccountAppSettingsApiMap.valueOf, so a real SearchIndexMode name is probably dropped or turned into null. getDefaultValue and getNullValue return AccountAppSettingsApiMap.NULL. The worst case is parcelling. writeToParcel writes this enum's ordinal(), but CREATOR.createFromParcel indexes AccountAppSettingsApiMap.values() with it. The result is the wrong type, and if the other enum has fewer constants it is an out-of-bounds exception.

The fix is to make the enum refer to itself everywhere: the loops, the valueOf calls, the parameter and return types, the CREATOR generic type and array, and the two override methods. I'm not keeping any of the AccountAppSettingsApiMap typing, because nothing about a search index mode belongs to that type. I'm also not swapping the index loops for an EnumSet or a stream. The existing structure is fine once it points at the right enum, and keeping it makes the fix easy to check.

Two smaller defects sit in the same code. First, separateValues appends the separator after each element and then calls deleteCharAt once. That only strips the trailing separator when it is exactly one character, so ", " leaves a trailing comma. I'll truncate by separator.length() with setLength instead, which covers any length, including an empty separator, since subtracting zero leaves the builder untouched. The null and empty list checks stay as they are, so those inputs still return null. Second, describeContents returns hashCode(). Parcelable expects a bitmask of special content kinds, and an arbitrary hash can set the file-descriptor bit. An enum carrying only an int should return 0.

Some behaviour stays the same. separateValuesToList still splits on the separator as a regular expression, drops trailing empty parts, and skips unknown or differently cased names without raising. valueOfOrNull still maps null or unknown input to null. toStringOrNull is unchanged apart from its parameter type.

The type changes ripple outward. Callers of getAllValues, separateValues, separateValuesToList, valueOfOrNull and CREATOR that were typed against AccountAppSettingsApiMap need a look, though they were probably written assuming SearchIndexMode and only compiled by accident. The same goes for IAltazoEnum: getDefaultValue and getNullValue now return SearchIndexMode, and I need to confirm the interface's declared return type accepts that, whether generic or covariant. Any data already persisted through separateValues with a multi-character separator may carry a trailing fragment. Reading it back should still work, since the split drops a trailing empty part and an unknown fragment is skipped, but that is worth confirming.

Tests should pin the following down. getAllStringValues contains RDS, LUCENE and CLOUDINDEX and excludes NULL, and getAllValues matches it as enum instances. separateValues with a one-character separator and with ", " yields no trailing separator, and an empty or null list yields null. Feeding that output back through separateValuesToList reproduces the list. valueOfOrNull("LUCENE") returns the LUCENE constant, and it returns null for null and for a lower-cased name. getDefaultValue and getNullValue return SearchIndexMode.NULL. A Parcel round trip through writeToParcel and CREATOR returns the same constant for each value, and describeContents is 0.